When a tab window or the chat screen is open over the game, one tap or key press can act twice: the window handles it, and the game screen behind it, which keeps running, reads the same input too. Each tick's input should reach only the topmost thing, once, while the game behind keeps running.

Today AvMain.update reads keys and taps through updatekey and updatePointer, unless tickInput already equals GameCanvas.gameTick. TabScreen and ChatTabScreen call lastScreen.update() first, before handling their own input. So the game screen reads this tick's real input before the window does. GameCanvas cannot tell whether a screen's update already consumed input, because tickInput is package-private and GameCanvas is in another package. I will add public isInputDone and setInputDone on AvMain, so other code can check and mark the per-tick flag. That lets MainScreen.update stop reading input itself.

GameCanvas will then call updatekey and updatePointer after update, only when no menu or dialog is over the screen and the screen has not already read them. The windows will update lastScreen last, with input cleared and only the pointer's down and move flags restored afterwards, so a drag in progress survives. I am relying on updatekey and updatePointer setting tickInput; that still needs a look. A test should tap inside an open tab and check that the game screen does not react. With nothing over it, the game screen should read input exactly once per tick.